Nothing in the tests today covers what happens to a product customisation screen when the user opens a second customisation screen for a different product from it, then presses back. Shared state may be left over from the screen that was closed. If it is, the returning screen could add the wrong product to the cart, and the user would silently end up with something they never chose. I want a regression test for this flow. It should show that the original screen still adds its own goods and style to the cart.

The test class has one helper for opening the screen, `open(imagePath)`. It builds an intent for goods 101 with the `image_path` extra, runs `setup()` on the controller, and waits. First it waits for the product fragment's `mRespProductInf` and the item list, then for the server replies that bring in the panel image. That is enough for tests that only ever have one screen. The helper hides the `ActivityController`, though, and always pins goods 101 and an image path, so a test cannot keep two screens alive and drive their lifecycles by hand.

The concern is that opening a second `ActivityCustom` may overwrite something the first one relies on when it adds to the cart. Candidates are a static field, a singleton holding the current goods or style, or state inside `mFragmentMain`. Which one it is, if any, still needs a look in the activity and its fragments. The scenario reaches it only if both activities exist at once and the first comes back through restart and resume, not through a fresh create.

I split the helper in two. `screen(goods)` builds the intent with the `path` extra. `openScreen(controller)` does the setup and the existing waits. `open(imagePath)` becomes a thin wrapper, so the current tests keep their behaviour. I could add another overload of `open` that takes a goods id, but it would still hide the controller, and without the controller I cannot pause, stop or restart the activity. Returning the controller from `open` would force every existing call site to change. Passing the controller into `openScreen` keeps the current tests untouched.

In the test I follow the real Android order. First I pause the first screen, then create and resume the second (goods 105) and stop the first. For back, I call `onBackPressed` on the second screen, pause it, restart and resume the first, then stop and destroy the second. The second screen goes through the same waits, so its server traffic has finished before the first screen comes back. That matters, because a late reply could otherwise land after the return and muddy the result. I also leave out the image path, since it plays no part here.

After the return, the test picks the first option in every texture row of the first screen. It reuses the existing `textures` helper with `text_btn_add_cart`, then taps `tvAddShoppingCart` and waits for the "加入购物车成功" toast. The assertions read the first line of the cart on the test server and check that `goodsId` is 101 and `goodsStyleId` is 1011, not anything from goods 105. Checking the cart line on the server side, not just the toast, is what pins down that the right goods reached the cart.